The message classes catch Gson parsing failures through short, unclear names such as `u` and `m_2` imported from `f.b.c`. Nobody can tell from the code which Gson exceptions are meant. Make them refer to Gson's real exception types, so the code is readable and builds against the normal Gson library.

In CertificateRequest, the JSON parsing wraps GsonHelper.fromJson in a try block. It turns four kinds of failure into IllegalArgumentException: `u`, NullPointerException, ClassCastException and `m_2`. The first and last come from `f.b.c`, a package whose meaning is unclear. In context they line up with Gson's syntax error and I/O error, so I will import com.google.gson.JsonSyntaxException and JsonIOException and name them in the two catch clauses. The separate catch blocks stay as they are, each rethrowing with the original as cause, and validate() still runs after a successful parse.

The same unclear imports appear in the other message classes, so they need the same change. In several of them, the `s` call on GsonHelper.getGson() also becomes toJson, and `d_2.e` becomes Guava's Preconditions. A test should check that malformed JSON passed in still comes out as IllegalArgumentException with the Gson exception as its cause.